Our onActivityResult overrides mark the Intent parameter with a nonstandard Nullable2 annotation instead of the usual AndroidX nullability annotation. In this filter base fragment and the related activities, fragments and views, the parameter should carry the standard annotation, so that lint and IDE nullability checks understand it and the code reads consistently.

FilterBaseFragment's onActivityResult annotates its Intent with @Nullable2, which the file does not import. It probably resolves through same-package access or a wildcard, which still needs a look. The body already treats data as possibly null: it returns early unless resultCode equals Activity.RESULT_OK and data is non-null. So the annotation is the only thing that is wrong. I'll add androidx.annotation.Nullable to the imports and swap the annotation on the parameter. Behaviour stays exactly the same.

The same swap applies across the codebase. That covers BaseSearchActivity, the WhatsApp template select and mail activities, CustomsSearchView, ClientTabActivity, SearchHotWordFragment (both its handler and its override) and MailboxBatchActivity. Where a file imports unnamed.Nullable2, that import goes. Once nothing references Nullable2, I can check whether the class itself can be deleted. No new test logic is needed. Compiling is the real check, along with a search that confirms no Nullable2 usages remain.